Several button handlers run lookup queries in a way the Android database API does not intend: a SELECT is passed to the call meant for statements that return no rows, and any result is dropped. These lookups should go through the proper query path and release what they open. Separately, some handlers launch the same activity twice in one click, which can stack duplicate copies so the user has to press Back repeatedly. A repeated launch in the same click should bring back the copy just opened, not add another.

Right now the handlers open a database through a SQLiteOpenHelper, call execSQL with a parameterised "SELECT * FROM … WHERE name = ?", and close the database and helper in a finally block. The comments before two of these calls are about where the table lives: the helper creates it on first use, and each table sits in its own database file. That part is fine. The problem is the call itself. execSQL is documented for statements that do not return data and points callers to query or rawQuery for SELECTs. So these lookups misuse the API, may behave differently across platform versions, and never hand back rows.

For the queries I will switch each call to rawQuery with the same SQL and bind arguments. rawQuery returns a Cursor, so I close it at once inside the try, before the existing finally closes the database and helper. That keeps the cleanup order right and avoids a leaked cursor warning. No caller reads the rows today, so I won't add iteration that nothing uses. This happens at four places in this file. MainActivity4 and MainActivity6 have the same pattern and need the same treatment, and other files probably do too, so those still need a look.

For the launches, the click handler near the end of the file calls startActivity a second time for KqkafpacwsverfhhjilqnprvqActivity. The comment there admits the instance count depends on the launch mode. Rather than change the manifest launch mode, which would affect every entry into that activity, I will add FLAG_ACTIVITY_SINGLE_TOP to the second intent only. It then reuses the instance that was just started. MainActivity, MainActivity4 and MainActivity6 get the same flag on their repeat intents, and the comments are updated to match. One edge case: SINGLE_TOP only reuses the instance when it is on top of the task. The repeat is then delivered through onNewIntent instead of onCreate. Whether the target activities need to react to that still needs checking. If anything is pushed in between, a new instance would still appear.

Tests should cover two things. First, each lookup runs without an exception on a freshly created database and leaves no open cursor. Second, one click on each affected button leaves exactly one instance of the target activity on the back stack, so a single Back press returns to the launching screen.